The material category list sets image scaling on its tiles through unclear Fresco names (`q`, `q.b_2.a`, `q.b_2.i_2`) that say nothing about what they do. It should use Fresco's readable public scale types, with the same look as today. The "all" tile stays stretched to fill and thumbnail tiles stay cropped, so the code can be read and kept up.

In the bind method, when `bean.id` equals "MATERIAL_ID_ALL_1000000", the code shows the local `material_category_all` mipmap and hides the shade view. Otherwise it loads `bean.thumbnailUrl` through FrescoImageUtils and shows the shade. Each branch sets a scale type on the drawee hierarchy through the unclear `q` type imported from `com.facebook.drawee.d`. I will use `ScalingUtils.ScaleType.FIT_XY` for the "all" tile, so the bundled artwork fills the tile. Remote thumbnails get `CENTER_CROP`, so they fill without distortion. Before I commit to that mapping I need to confirm that `q.b_2.a` really is FIT_XY and `q.b_2.i_2` really is CENTER_CROP, because a wrong choice would change the tiles silently.

Both branches set the scale type on every bind. That matters because RecyclerView reuses holders, and a recycled view must not keep the other branch's setting, so I keep that in both branches. The same renaming is happening across other Fresco call sites (prefetch subscribers, the sync image loader, rounding params), so this file should end up importing only the public names. A test, or at least a visual check, should confirm that the "all" tile scales as FIT_XY and a thumbnail tile as CENTER_CROP, including after a holder is scrolled and reused between the two kinds.